When the system recreates EkycInitBottomSheet, for example after process death or a configuration change, ekycTrigger is never assigned. onViewCreated then reads the unset trigger and the app crashes. A rebuilt sheet should close quietly instead of crashing, because it has no action to offer.

EkycInitBottomSheet keeps its button action in the lateinit ekycTrigger, and the caller must set it before the view is created. onViewCreated reads it to choose what the button does. When the system rebuilds the fragment, it uses the no-argument path, so nobody sets the trigger and the read throws. A lambda or callback like this can't live in a Bundle, so restoring it from saved state isn't realistic. The sheet is a transient prompt, and the simplest correct behaviour is to close it.

In onCreate, after setStyle, I check ::ekycTrigger.isInitialized and call dismiss() if it is not set. I should still confirm that onViewCreated can't run after that dismiss with the trigger unset. BottomSheetRecharge has the same trouble with selectedSimOperator, so it gets the same guard, and both class comments say a rebuilt sheet is closed. A test should recreate the fragment with no trigger and check that it dismisses without throwing. It should also check that a normally created sheet still shows its button.